The QR-code helper is referred to as QrCodeUtil in some places, while other code in the project uses QrCodeUtils. The album screen should use the QrCodeUtils name so that call sites share one name and keep compiling. Album images containing a QR code must still be rejected.

Today AlbumActivity imports com.melvovia.douxia.util.QrCodeUtil and calls QrCodeUtil.parseQrCode(path) on each picked image. If that call returns a result, the image is rejected with a toast and the list stays as it is. The project is moving to the QrCodeUtils name: SkillProfileFragment and EditInfoActivity import com.melvovia.douxia.util.QrCodeUtils, so this screen is out of step with them. I only change the import and the one call site to QrCodeUtils. The path handling and the reject-on-QR behaviour stay exactly as they are.

The harder part is the method name. The album screen calls parseQrCode, SkillProfileFragment calls decode, and EditInfoActivity calls decodeQrCode. The QrCodeUtils class still needs a check that it actually has parseQrCode with the same signature and return type, Result. The same check applies to decode and decodeQrCode. I could rename the album call to match one of the others, but that would widen the change, so I keep parseQrCode.

A test should confirm two things. A picked image that contains a QR code is still refused, and the album list does not change. An image without a QR code is still added normally.